ReserveRefreshImpl, which prices and schedules reserved refreshes for used-car listings, no longer lines up with the rest of the codebase. It reaches the endpoint constants class ApiUrls through the old common.api package. It also types its two request streams with an oddly named io.reactivex.g instead of RxJava's ordinary observable type. The class should use the current location of ApiUrls and the standard RxJava type. It should keep building and sending the same price request and batch reserve-refresh request as today, so the promotion screens keep working and the code reads clearly.

Today the class gets ApiUrls from com.mivanix.partner.common.api and uses it for GET_RESERVE_REFRESH_PRICE and SET_BATCH_RESERVE_REFRESH. Both methods build a body map and wrap it in EncryptedData. The price call puts startDate, endDate and refreshTimes in that map. The batch call puts in refreshTimes and consumeParam. Each method then asks promotionApi for a stream typed as io.reactivex.g of a BaseBean and passes it to netClient.subscribe with a CallbackObserver. Why the type is named g is unclear. It hides what is really an RxJava observable and makes the signatures hard to follow.

The need is alignment. The sibling interactors, SetTopImpl, RefreshRightNowImpl, ModifyPhoneImpl and MessageFreeInteractor, are all moving to com.mivanix.partner.common.config.ApiUrls and to io.reactivex.Observable. This class has to follow or it falls out of step with them. I'll change only the two import paths and the declared type of the two local variables. The URL constants, the body keys and the callbacks stay as they are. I could drop the local variables and pass the service call straight into subscribe, which would remove the type name entirely. But keeping the explicit declaration matches the neighbouring classes and keeps each response type visible.

Several things outside this class need a look. The return types of getReserveRefreshPrice and setBatchReserveRefresh on CarSourcePromotionApiService must be Observable, otherwise the assignments won't compile. HttpClient.subscribe must accept an Observable. The ApiUrls class under common.config should still define GET_RESERVE_REFRESH_PRICE and SET_BATCH_RESERVE_REFRESH with the same values. Any other file still importing common.api.ApiUrls or io.reactivex.g probably needs the same treatment.

A test should fix the behaviour in place. For given inputs, each method should build EncryptedData with the expected URL constant and body keys. It should call the matching service method and return the Disposable from netClient.subscribe. The onSuccess path should deliver the BaseBean to the callback unchanged. Beyond that, a clean build of the module is the main check.